The NewCourse screen looks up place names on the main thread, so opening it can block the UI while the geocoder works. The lookups should run in the background and still log the same nine "locality" entries in the same order. Tests should confirm this.

Today the test builds NewCourse with Robolectric, then reads the "locality" logs straight away. That works only because the geocoder lookups run synchronously on the main thread during setup. Geocoding can block, so the lookups should move to a background thread and post their results back. Once that happens the logs are no longer ready when setup returns. The test has to wait until nine entries have appeared, using the polling helper idleUntil from AppTestCase, and it gains a throws clause for that.

Waiting alone would not prove that anything moved off the main thread. So I also want the test to check that the thread TestGeocoder records for its lookup is not the main looper's thread. That means TestGeocoder needs a static lookupThread that it sets whenever a lookup runs, which is probably a change to that helper. The rest of the test should still hold: nine entries, "b" first.